In the else branch of WithdrawalActivity's withdrawal handling, the local that holds TaskRepository.firstEligibleTask is called `tmpTask`. The name says nothing about what the value is. Rename it so the cheaper-entry check reads clearly. Behaviour should stay exactly as it is.

In this branch the code reads TaskRepository.firstEligibleTask into a local named `tmpTask`. If that task exists and the chosen item's amount is greater than its amount, the code looks up the task's index in tasksLiveData (falling back to an empty list) and selects that index in mCoinAdapter. It then shows R.string.c0 and does not start the withdrawal. Otherwise the else path runs. The comment above the check already explains the intent, but `tmpTask` hides that the value is the first eligible task, and anyone reading the comparison has to trace back to see where it came from.

I'm renaming the local to `eligibleTask`, which matches the repository property it comes from. It is used in three places: the null check, the amount comparison and the indexOf call. A local rename cannot change logic, nullability or smart-casting, so no other file is affected. I'm leaving the comparison and the unclear string resource name c0 untouched. Behaviour stays identical, so there is nothing new to test. Any check that a pricier selection moves to the cheaper eligible entry would still apply.